The version upload page still reads the default grid, the current grid and the app version from static app settings, and kicks off its request through an old base-page call. The rest of the pages are moving to per-page controller and view state. This page should follow that model so it works with the updated base page. The Version field should also be encoded the same way as the other packet fields.

Right now `VersionUploadPage` gets `gridData` from `AppSettings.defaultGrid()` at construction and from `AppSettings.currentGrid()` in `setBusy`. It writes `AppSettings.versionName` with a plain `ls.put`, while Grid and ImageUrl use `ls.putParam`. It ends `setBusy` with `startRequest(MainActivity.requestCode, false)`. The other pages are swapping static `QueryState`/`AppSettings` access for `viewState` and `controller.asViewGroupBase(...)`. So I am sourcing the grids from `controller.defaultGrid()`/`controller.currentGrid()` and the version from `controller.appVersion`. I am also calling the base hook `onStateChanged` with the same arguments. I switch Version to `putParam` so every field goes through the same path.

The field initializer uses `controller`. Java runs field initializers only after `super(...)` returns, so this works as long as the base constructor sets `controller`. That needs a look. The 1000-character cap on `gridData` and the session cancel logic stay as they are. A test should pin three things. The packet should carry the controller's version under "Version". A 1500-character grid should be sent as its first 1000 characters. And `setBusy` should still fire `onStateChanged(MainActivity.requestCode, false)`.